The presenter callbacks currently use several different callback contracts, packages and view method names for the same things: hiding the loading indicator, checking whether the view is usable, getting its context and handling an expired session. ReviewCallback still follows the old style, so it is out of step with the other presenters. It should follow the shared contract so every callback behaves and reads the same way.

ReviewCallback implements the ResponseCallback from app.callbacks and uses AppUtils from app.utils. Every outcome first calls view.showProgressIndicator(false). onSuccess shows a "Business review Successfully." snackbar through the view's context, but only when isPermitted is true, and it calls onBusinessReviewed either way. onFailure takes a non-null String and shows it in a snackbar under the same guard. onUnauthorized calls onLogout. The other callbacks, such as ResponseCallback, AccountListCallback and GiftCardDetailCallback, are moving to app.callback.ResponseCallback with onSuccess, onError(String?) and onComplete, and to the view methods setLoading, isActive(), getViewContext() and onSessionExpired(). This class has to follow or it will not compile against the new interface.

I am porting it one for one rather than reworking the logic. Loading is still hidden first. The snackbar is still guarded by the active check, and onBusinessReviewed still runs unconditionally. Because onError's message is now nullable, I pass message ?: "" so the snackbar gets an empty string and not a null. The old unauthorized handling moves into onComplete, which calls onSessionExpired, the same way the sibling callbacks do it. I still need to check which callers invoke onComplete so this path only fires where a logout is intended. Tests should confirm that loading is hidden and onBusinessReviewed still runs even when the view is inactive, that a null message shows an empty snackbar, and that onComplete hides loading and then expires the session.